Many messages in the app's English version read like internal labels rather than sentences. Users see things such as "Message fill sign counter", "Error not current owner", "Empty counter" or "Text dialog partial count" when a count form is incomplete, when a count belongs to another device, or after a count is sent. The same applies to buttons, titles and errors in login, users, losses and configuration. Every English text a user can see should be a clear, natural sentence or label that says what happened and what to do next. The tests should check the exact wording users get.

Right now the inventory rules test checks the count-ownership and count-validation messages against strings like "Error not current owner", "Message fill name counter", "Message fill sign writer" and "Message fill name provider". It also checks "Empty counter" when the server answers sendInventory with code 123, and "Text dialog partial count" as the content of the sent-response dialog. These are what the view model yields today. So the English text behind those messages is probably just the resource key turned into words, and users see exactly that.

The wording is the issue, not the logic. The order of checks in validateCount stays as it is: counter name, then counter signature, then controller signature when a name is given, then controller name when a signature is given, and the same pair for the supplier. So does the decision on whether a server reply is turned into a local message or passed through. I only need proper English texts, and then the tests should assert those texts so a placeholder cannot slip back unnoticed.

I could loosen the tests to look up resource ids, not literal strings, but that would keep passing even with placeholder wording, which is the very thing I want to catch. Literal assertions on the final sentences do the job. For the six field checks I'll use "Enter the counter's name.", "The counter must sign.", "The controller must sign.", "Enter the controller's name.", "Enter the supplier's name." and "The supplier must sign.". "Writer" becomes "controller" to match the CONTROLLER_NAME field, and "provider" becomes "supplier", the word a hotel user would use. The not-owner message becomes "This count is assigned to another device. To continue, transfer it to this device.". Code 123 maps to "The count has no counted materials.". The partial-save dialog reads "The count has been saved as partial.".

Some edge cases need a look. When the server sends its own message, such as "The count is not open" with code 2, the test still expects that text unchanged. The same goes for "Locked" and "Expired" in login, so I must not turn server text into local text. The 123 case is different: there the server's Spanish "El conteo está vacío" is swapped for a local sentence, and the test should keep showing that the local text wins. The ownership variant with materials on the server needs its own longer sentence that mentions the counted materials. The base text should stay a distinct string, since the jobs test waits for it to disappear.

This reaches past one file. The UI job tests tap and look for labels by their visible text, so "Label transfer", "Dialog btn create", "Title show materials", "Title option all" and "Button add email" become "Transfer", "Create", "Show materials", "All" and "Add e-mail". The add-email content description needs the same treatment. The new-user form, login errors for codes 999, 404 and 503, the hotel configuration error and the loss screens also need real sentences, and their tests should follow. I should check other languages' resources for the same keys so nothing falls back to a placeholder.

The tests should pin down each exact English sentence for every validation branch, each mapped server code and each dialog. They should also keep showing that messages coming from the server are passed through untouched, and that a stored count is cleared only after a successful send.